The launch helper in ActivityStarter takes its request code and its two transition animations as parameters named i, j and k. The two-animation overload names its parameters i and j. A caller who reads the signatures cannot tell which int is which without reading the Javadoc or the body. Mixing them up is easy, and the mistake passes silently. The parameters and the local variables in this helper should have descriptive names, and the comments should use those names. Behavior must not change at all, and callers must not have to change.

Today the seven-argument start method takes activity, fragment, cls, bundle and three ints: i, j and k. The Javadoc says i is the request code, with -1 meaning a plain start, and that j and k are the enter and exit animations. The five-argument overload takes only i and j, and there they mean the two animations, not a request code. Its own comment has to warn about that. So the same letters mean different things in neighboring methods, which makes wrong calls likely. The fragment branch also uses names like activity1 and intent1, which say nothing about their roles.

My plan is a pure rename: requestCode, enterAnim and exitAnim in both signatures and in the Javadoc. In the fragment branch I'll call the host hostActivity and the intent just intent. That name is free there because the activity branch's intent is in a separate block. Java callers pass arguments by position, so changing parameter names touches no call sites. I also considered reordering the parameters or adding small wrapper objects, but either one would change the API and every caller for no gain in behavior. Renaming fixes the readability problem at no cost.

The logic has to stay exactly the same. Activity still wins when both are given, and the fragment path still does nothing when getActivity() returns null. A requestCode of -1 still means startActivity, and anything else means startActivityForResult. overridePendingTransition still runs when either animation is nonzero and is skipped only when both are 0. In the fragment path it is still called on the host activity, not on the fragment. The two-animation overload must keep passing -1 as the request code. There are probably other helpers in this project with single-letter ints, and those deserve the same renaming.

No behavioral test should change. Existing tests, or new ones if there are none, should confirm four things. A request code of -1 leads to a plain start. Any other value leads to a for-result start with that code. Both animations at 0 skip the transition override. With a null activity and a fragment whose getActivity() is null, nothing is launched.